The ad placement config class is hard to read. Its parse method takes parameters called `i` and `jSONObject`, and both ID getters use a throwaway array called `strArr`. Anyone maintaining the ad loading code has to work out what each name means. We want descriptive names throughout, with no change at all to what the config parses or returns.

`AdPlacementConfig.parseConfig` reads `type` from the JSON object, defaulting to 2, along with the primary and secondary ID strings. The getters split those strings and return an empty array when they are empty. One wrinkle is that `getSecondaryIds` returns null when `secondaryIds` is empty, and only after that checks emptiness again and would return the empty array. That second branch can never run. I'm not changing it here, because this pass is purely about names. Changing what the getter returns would alter its contract for callers, which probably need to be checked first. I'll rename the parameters to `id` and `json`, and rename the local arrays to `empty`.

The same cleanup is happening in the Unity loader and provider classes, so this file should follow the same naming style. Because only names change, existing behaviour should stay identical. A test should confirm that parsing with a missing type still gives 2, that an empty primary string gives a zero-length array, and that an empty secondary string still gives null.